The camera-result handling and related activity code has small readability problems. A null check on the photo path from the bridge has a pointless cast to String, and apriImmagine's parameter name looks like the image_path field. I want these cleaned up without any change in behaviour, so the code is easier to read.

In onActivityResult, CreaPuntoInteresseActivity checks `(String) bridge.getParameter(PATH_IMMAGINE) != null` before calling salvaPathFoto. The cast does nothing for a null comparison. It only adds noise and suggests the type matters there. The same pattern appears in the other activities that read the photo path from the bridge after the camera returns, so I'll drop the cast in each of those checks. The cast stays on the salvaPathFoto/salvaFoto argument, where it is needed.

apriImmagine takes a parameter named image_path and builds a "file://" URI from it for ImmagineActivity. That name probably collides visually with the image_path used elsewhere, so I'll rename it to path. Callers pass it positionally, so nothing else has to change. There is no behavioural difference to test. A quick check is enough: ImmagineActivity still receives "file://" plus the stored path, and a null bridge path still shows the error toast in the activities that have the toast.